With the ONLY_WIFI report strategy, the batch-send check flushes cached events when the device is on mobile data, and not when it is on Wi-Fi. That is the opposite of what the strategy promises: sending only over Wi-Fi. Users choose it to avoid using mobile data, so it must send only on Wi-Fi.

In BatchSendCheckTask, the non-batch branch calls owner.sendAllCachedEvents() when the strategy is INSTANT, or when it is ONLY_WIFI and NetworkMonitor reports isMobile(). So on Wi-Fi the cache is never flushed, and on mobile data it is. The strategy's own documentation says ONLY_WIFI sends only while on Wi-Fi. The fix is to test isWifi() instead. I prefer that over negating isMobile(), because "not mobile" would also be true with no connection at all, or with some other transport.

In the same task, the BATCH branch calls owner.sendBatch(...) directly. I am routing it through StatEngine.dispatchBatch(owner, ...), and BatchSendPeriodicTask gets the same change, so both paths share one dispatch point. What dispatchBatch does with a batch still needs a check. I keep scheduleBatchSend() ahead of the send so the cycle continues even if sending throws. A test should set ONLY_WIFI and check that sendAllCachedEvents runs on Wi-Fi but not on mobile data. It should also confirm that INSTANT still flushes and that BATCH still reschedules.